The API for setting and reading the thermometry (temperature-measurement) mode uses the opaque name "IxsavelMode". This appears throughout the module api interface, its F1, F2 and None implementations, the repository, the view model and its LiveData, and the result poster. Callers cannot tell from the name what the mode controls. Use a name that says "thermometry mode" across the app layers, and leave device behaviour unchanged.

In the F2 module api, setIxsavelMode forwards the mode to F2UsbModuleHelper.USB_SetIxsavelMode and then polls the command state every 100 ms while it equals 1. getIxsavelMode reads the value the same way and returns it on both paths. Code 1 means success. Otherwise it returns the command state as the code, alongside the value read. Only the name is the problem. The interface doc already says 设置测温模式 (set thermometry mode), so I am renaming the wrapper methods and the local variable to ThermometryMode. The synchronized block, polling loop, return codes and UsbErrorMessages call stay as they are.

The rename has to go through every override at once: F1, None, the interface, the helper wrappers, the repository, the view model and its LiveData names, and the poster class. Otherwise the build breaks. I am deliberately not renaming the native JavaInterface.USB_GetIxsavelMode/USB_SetIxsavelMode calls, the USB_IXSAVEL_MODE struct or its byIxsavelMode fields, because those are the SDK's own names. Callers in other files probably still use the old names and need a look. A test should confirm that the set and get methods still return code 1 on success and the command state with the read value on error.